Several DAOs, the nomina one among them, each hand-write the same "delete previous detail rows, then run a batch of SQL statements, all in one transaction" routine. The copies have drifted: some skip blank statements, some rethrow instead of setting the message. The payroll DAO should use the shared batch-update helper so this logic lives in one place and behaves consistently.

Today m_executeUpdate_Lote_Borrando_DET saves the connection's autocommit and turns it off. It deletes from v_tableDB_det by Id_folio_cab and serie through a PreparedStatement, runs each string of a_listaSQLs through a plain Statement, then commits. On a SQLException it rolls back and puts the message in v_msg1, and in a finally block it restores autocommit. The other DAOs for quotations, payroll templates, price lists and remisiones repeat almost the same code with small differences. So I am adding an overload of c_Helper_executeUpdate.m_executeUpdate_Lote that binds varargs parameters to a leading SQL statement, then hands off to the existing list-based m_executeUpdate_Lote. If either step fails it rolls back, and it restores the original autocommit.

Here the method body becomes a call to that helper with the folio and serie as parameters. v_msg1 takes resp.errorMessage and the method returns resp.resp. I keep the outer try-with-resources and its SQLException catch, because getting the connection can still throw. The java.sql.Statement import is no longer used. One thing to check: the error text now carries the helper's prefixes, and on success v_msg1 takes whatever errorMessage the helper returns instead of a hard-coded empty string. Any caller that reads v_msg1 should be looked at. Tests should show that a failing batch statement rolls back the detail delete, that autocommit returns to its earlier value, and that a clean run commits both steps.